The account-deletion dialog builder imports several helpers from stale or wrong locations: observeState, the string resources, and StateHandler/StateObserver. These no longer match where the project keeps them, so the file fails to compile or resolves the wrong symbols. Point every import at the canonical location so it builds consistently with the rest of the app.

Right now this file pulls observeState from app.drawing, StringResources from app.navigation2, and StateHandler and StateObserver from a package called yb. Other screens are being moved onto one set of locations: livedata.observeState, app.state.StateHandler and app.state.StateObserver. Where StringResources is used, it is bike.cowboy.app.R.string imported under that alias. This file is out of step with them. It needs the same retargeting, and it should be a pure import fix with no change to the dialog logic. I use the alias so the existing StringResources references in the body keep compiling unchanged, rather than renaming every call site. That keeps the change small.

The remaining risk is that members used through these names differ between the old and new types. One sign of this is elsewhere: arrays built with arrayOf<StateHandler> are being changed to arrayOf<StateObserver>. So I need to check whether this file builds any such handler arrays and whether its observeState call still matches the livedata signature. The real test is that the module compiles. Beyond that, the deletion and transfer confirmation dialogs should still show the same strings and react to state updates as before.